The view-binding classes for WebActivity and several other screens look up views through a project-local ViewUtils.findView helper instead of the Butterknife runtime they are written against. They should use Butterknife's own required, type-checked lookup, so all bindings behave the same way and fail the same way.

Right now WebActivity_ViewBinding implements Butterknife's Unbinder but fills backIv, titleTv and web through ViewUtils.findView from app.core. Each call passes the source view, an id (R.id.l5, R.id.Ng, R.id.Rh), a "field '…'" description and the expected class. That matches the argument shape of Butterknife's Utils.findRequiredViewAsType. So I can switch the import to butterknife.internal.Utils and swap the call name, leaving ids, descriptions and types unchanged. I'm keeping the binding class itself and not rewriting it into hand-written findViewById casts, because the Butterknife helper already gives the required-view check and a descriptive failure.

The same swap applies to KnowledgeBaseDetailActivity, KnowledgeBaseActivity, TranslateActivity, TaskActivity and probably other bindings. Whether ViewUtils can then be deleted still needs a look. I haven't checked whether findView returned null for a missing view. If it did, findRequiredViewAsType throwing is a behavior change. A test should inflate each layout and confirm every field binds to the right type, and that a missing id fails with its field description.